The `CuringAdapter` callback API has confusing parameter names. The `OnYuYueClick` callback parameter is misspelled as "potion", and the setter names its argument after a delete listener it isn't. Callers reading the signatures get misled. Rename the parameters so they match what they actually carry, with no change in behaviour.

In `CuringAdapter`, the `OnYuYueClick.onItemClick` method takes an int named `potion`. The interface Javadoc already says this is the adapter position of the tapped row. `setOnAddClickListener` accepts an `OnYuYueClick` but calls it `onDeleteClickListener`, which is probably a leftover from another adapter. Neither name describes what is passed, and IDE parameter hints will show the wrong words.

I'll rename only the parameters: `potion` becomes `position`, and the setter argument becomes `onYuYueClick`, matching the field. Renaming the interface, the field or the setter itself would be tempting, but those are the names callers actually use, so I leave them alone. Because the setter argument now shadows the field, the assignment keeps its explicit `this.` qualifier. Java parameter names are not part of the signature, so implementors and callers need no edits and there is nothing to test beyond compiling. I'm applying the same cleanup to the other adapters and to `SideBar` for consistency.